Clean up ParentStoriesFragment, and the other parent-side fragments along with it. It uses a cryptic one-letter local name, and it has explicit casts on findViewById results that the compiler no longer needs. The cleanup should make the code easier to read and match the style of the rest of the fragments, with no change in behaviour.

In ParentStoriesFragment, newInstance builds the fragment into a local called f, puts the story type under "intent_extra_story_type" in a Bundle, sets the arguments and returns it. In onCreateView, the tab layout and view pager are found with explicit (TabLayout) and (ViewPagerFixed) casts. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts are redundant noise. The one-letter name gives no clue to what it holds.

I am renaming f to fragment and dropping the two casts. The bundle key, the adapter setup and the offscreen limit of 3 all stay exactly as they are. The fields tabLayout and viewPager are already declared with those types, so inference yields the same types and the runtime is unchanged. The same kind of tidy-up applies in the sibling fragments: descriptive names in place of i and mLayoutManager, removing casts, and dropping unused locals and imports. No new test is needed beyond confirming the build still compiles.